When an AutoNoc update is submitted, it is always recorded as coming from user 5665, whoever is actually logged in. The update should carry the signed-in user's ID, so that the server's "last updated by" field shows who really made the change.

In AutoNocView, the update path builds the DTO and calls setUserId(5665) before setting the NOC ID and comments. So every update is attributed to one fixed account. AutoNocViewAction does the same in its own update path. The ID of whoever logged in is held in AppPreferences, so I'll read it with AppPreferences.getInstance(this).getUserId() in both activities. I won't thread the ID through intents. The stored preference is already the app's record of the logged-in user, and both screens can reach it from their Activity context.

One edge case still needs a look: what getUserId returns when no login has been stored. That should only happen if the screen opens without a session. The test should log in as a known user, here 101. It should then submit an update and assert that the record's lastUpdatedBy equals that user, not the old constant. The status checks stay in the test.